The farm map loses and duplicates things. A weather station or sensor saved without a position (latitude and longitude both 0) hides every station or sensor listed after it. A sensor of an unrecognised type also stops the rest of the sensors from being drawn. When the selected farm refreshes, or the screen is left and reopened, the markers and field shapes are drawn again on top of the old ones. Field colours can also come out fully opaque instead of translucent. The map should show each placed item exactly once, skip only the unplaced ones, and shade fields translucently.

In the station loop, a station at (0, 0) hits a `return`, so the loop ends and every later station goes undrawn. The sensor loop works the same way. Its `default` branch of the type switch also ends in `return` instead of `break`, so one sensor of an unknown type draws its own marker and then stops everything after it. The intent was clearly to skip the single unplaced item. The fix is `continue` for the position checks and `break` for the default case, matching the other switch branches.

The duplicates come from how state is reset. `onStop` clears the `polygons` list, and the comment there says the list is refilled by the redraw after the next `onStart`. But nothing removes the shapes and markers already on the `GoogleMap`, so the redraw stacks a second copy on the first. The path that clears `polygons` and then calls `drawMap` when a farm update arrives has the same flaw. I could track every marker and circle and remove each one, but the map only ever holds what this fragment draws, so `googleMap.clear()` before each redraw is simpler and can't miss anything. In `onStop` the map may never have become ready, so that call needs a null guard. The redraw path already checks `googleMap != null`.

While editing the sensor markers, I'll set each marker's tag to its `Sensor`. This probably lets an info-window or click handler recover the sensor from the marker instead of matching on title. That handler still needs a look to confirm it reads the tag. The default-type marker gets the tag too, so every sensor marker is handled the same way.

In `drawCircleForField` the fill and stroke colours are built by OR-ing an alpha into `getColorForFieldInMap`. If that value already carries alpha bits, which is likely when it comes from a parsed colour, the OR can only raise them. An opaque colour then stays opaque, and the fill hides the map. Masking to the RGB part with `0x00FFFFFF` before OR-ing in `0xAA000000` or `0xDD000000` makes the intended alpha apply whatever the input.

For the test, I want data where a station earlier in the list has no position. Then I sign in, open the map, and post the same farm-selected event the home screen posts on refresh. The test should assert that the remaining station marker and the sensor marker each appear exactly once, in order. It should also check that the polygon count matches the fields rather than doubling. That covers both the early-exit bug and the missing clear. The test rewrites the served data, so it needs to restore the default data afterwards so other map tests are not affected.